In MainTest, the privacy/tabs/exit test builds a blank user with the fully qualified name com.yc.basis.entity.User inline. This is noisy and out of step with the class's other imported types. The test should read cleanly and behave exactly as it does now.

In startShowsPrivacyTabsUserAndExitsOnSecondBack, the test signs in with "13800001234". It then resets the stored user through SPUtils.setUser with a new com.yc.basis.entity.User written out in full, calls start(), and waits until SPUtils.getUser().name becomes "学员1234". The fully qualified name is the only inline package path among these calls. The class already imports SPUtils from com.yc.basis.utils plus several UI classes. Importing User next to the other com.yc entries and using the simple name makes the line consistent with the rest of the class.

This is a readability change only. The same constructor runs and the same assertions follow, so the test's behaviour does not change. I should check that no other User type is imported in this file, because that would make the simple name ambiguous. No other code needs to change, and no new test is needed. The existing test still pins the name derived from the phone number and the privacy dialog flow.